Several method names in the app carry a stray "2" suffix: ParentalControlDialogFragment.show2, the BaseFragment helper getOrientation2, and the view model's getTitle2. The numeral says nothing about what the method does. It reads like a temporary duplicate and leaves readers wondering whether an unsuffixed twin exists that they should be calling. The goal is to give these methods plain, descriptive names and update every caller, including the live details page, so the codebase reads cleanly. Behaviour must stay exactly the same, since the parental-control prompts and the orientation-based fullscreen setup are user-facing.

In this live details fragment, the parental checks call ParentalControlDialogFragment.show2 with the fragment, an account view model and true. They do this when the profile's morality level is below the rating and the rating is nonzero, and also in the two playback paths that additionally check the program and channel ids. Setup calls getOrientation2 twice: once to decide whether vm.fullscreen starts true in landscape, and once to pass the orientation to DisplayUtils.fitToDisplay for the placeholder layout. BaseFragment's getOrientation2 just returns the current configuration orientation. The suffix adds nothing, so the problem is naming, not behaviour.

I'm renaming to the obvious names: show, getOrientation and getTitleText. I considered adding the clean names as aliases and leaving the suffixed ones in place, but that keeps two entry points and doesn't fix the confusion. A straight rename is better. Before renaming show2 to show, I need to check that ParentalControlDialogFragment doesn't already have a show method with a clashing signature. It probably inherits DialogFragment's show(FragmentManager, String), but that differs in parameter types, so it only overloads. Likewise, getOrientation on a Fragment subclass shouldn't collide with anything inherited, though I'll confirm it. getTitleText is chosen over getTitle, probably so it can't be mistaken for an existing title accessor or LiveData; that still needs a look in the view model.

The rename must reach every caller, or the build breaks. In this file that means the three parental dialog calls and the two orientation calls. Elsewhere it covers MyDevicesFragment, ContinueWatchingFragment, AssetSubFragment (which passes false), NavigationFragment's two kid-profile checks, and VodDetailsFragment's parental check and its three title uses. Arguments stay the same everywhere, including the boolean flags and the avatar indices set before showing the dialog. Any subclass overriding getOrientation2 would silently stop overriding after the rename, so I'll search for overrides as well as calls.

Since behaviour shouldn't change, there is little new to test. The useful checks are that a profile with a lower nonzero morality level than a nonzero rating still gets the parental dialog, that a rating of 0 still skips it, and that opening the page in landscape still starts it in fullscreen.